Each NPC's menu should be its own page. After dismissing 村长's menu and opening a second NPC's (药师) menu, tapping 村长 again must show 村长's menu, not 药师's. The world-jobs test does not check this yet, so a mix-up would go unnoticed.

The test walks into 村长 and gets a dialog whose handler is that npc, with two "opts" cells. It never shows a second NPC's menu, so it cannot tell whether menus are kept per NPC or reused. I add that step. I remove 村长's menu, then feed a 3/-5 spawn for npc 102 "药师" through GameMenuHandler and its 14/1 menu (two options) through MenuController. I assert both are accepted and that the open dialog's handler is MapScreen.instance.getNpc(102). Then I dismiss that dialog, call npc.onAction(0, null) on 村长, and assert the dialog handler is 村长 again.

One edge case needs care. The rest of the test keeps using the earlier menu reference to set focus and find "1". So 村长's reopened dialog probably has to be that same page, reattached. I still need to check that onAction does this rather than building a fresh page. Otherwise the later focus and script steps would act on a detached view.